The view binding classes use meaningless names such as cardView, radioButton2, i and z for parameters and locals, plus redundant casts. That makes them hard to read and easy to get wrong. RadioItemBinding should name each parameter and local after the field or role it stands for, with no change in behaviour.

Today RadioItemBinding's constructor takes cardView and radioButton2 and stores them in rootView and radioButton. Its bind method keeps the looked-up id in a local called i. It casts the result of view.findViewById to RadioButton, then wraps the view in the binding or throws a NullPointerException that names the missing id. The names carry no meaning, and radioButton2 hides the fact that it is the only button. I am renaming the constructor parameters to match the fields and assigning them through this. I am renaming i to id and dropping the explicit cast, since the generic findViewById infers the type from the assignment.

Behaviour must not change. The lookup still uses R.id.radio, the null check stays, and the exception message still comes from getResourceName of the same id. The sibling bindings get the same treatment, which keeps the naming consistent across the set. A test only needs to confirm that bind returns a binding whose getRoot is the passed view, and that it still throws the same message when the radio view is missing.